The class behind the shared entity-render singleton is called `dtdtdtfggftdgffg`, a name that says nothing about what it does. Every screen that draws a player preview reaches into it for `INSTANCE.renderEngine`, `viewEntity`, `renderEntityInternal`, `getEntityRenderer`, `renderSpecials`, `viewYaw` and the static `renderScale`. Reading those call sites means guessing what the class is. Give the class a name that says it dispatches entity rendering, and have all its callers use that name. Behaviour must stay exactly the same.

In this customize screen, the preview code first checks that the local player, the singleton's `renderEngine` and its `viewEntity` are all non-null, and returns early if any of them is missing. After that it saves the current `viewEntity`, puts the player in its place and sets `isRenderingPlayer`. It calls `renderEntityInternal` on the player. If the player's `do__87()` result is null or its `void_` is below 2, and `getEntityRenderer` gives back a renderer, it also calls the static `renderSpecials`. Then it clears the flag and restores the saved view entity. None of this is wrong. The only problem is that every one of these calls is spelled through `dtdtdtfggftdgffg`, which tells a reader nothing.

I'm renaming the class to `EntityRenderDispatcher` and not adding a wrapper or a second alias. The class already plays the role of a central dispatcher: it has a singleton, tracks a view entity and view yaw, and looks up a renderer per entity. A plain rename keeps one name in use and makes the call sites read naturally. Since this is a rename, it has to reach every reference at the same time, or the build breaks. Other callers I know of are the inventory screen, the home screen, the assistant GUI, the ender chest GUI (which also read the static `renderScale` for the "Loading." dots) and the animated part renderer. There are probably more, so I'll search the whole project for the old identifier. In the home screen the call is split across two lines, and I want to catch that one too. If anything loads the class by its string name, such as a reflection lookup or a mapping file, that also needs a look.

Nothing changes at runtime. The null guard, the save and restore of the view entity, and the `void_ < 2` condition all stay as they are. The test is that the project compiles, no reference to the old name remains, and the player previews in these screens look the same as before.